Several methods in this message class declare local integers set to `2 % 2` (named `zero`, `zeroAgain`, `roundZero`). They are never read, so they always evaluate to zero and do nothing. They clutter `getPublicKey`, `createResult`, `clear` and the string-decoding helper, trigger unused-variable warnings, and make readers look for a purpose that isn't there. The goal is to drop these dead locals so the methods read more cleanly, with no change in behavior. Other classes that carry the same pattern should be cleaned up the same way.

In this class, `getPublicKey`, `createResult`, `clear` and the decoder each start by declaring a local such as `int zero = 2 % 2`. Some also repeat it partway through: just before the `break` in `createResult`'s switch, after `clear`'s try/catch, before the `blocks:` loop in the decoder, and as `roundZero` before the `continue` in the decoding loop. Nothing reads any of these variables, and the expression has no side effects and cannot throw. The surrounding code, meaning the `branchCounter`/`branchState` updates, the `decodeCounter` stepping and the JSON building, does not depend on them. Removing them therefore cannot change what any method returns or throws.

The only real choice is whether to keep them with suppression annotations or delete them outright. Deleting is clearly better because they carry no meaning. I also need to make sure each deletion leaves valid syntax. The `continue` after `round++` stays in place, and so does the `break` in `createResult`. Labelled loops like `blocks:` and `optional:` remain attached to their statements, so control flow is identical.

The same pattern exists in other classes, including the Kotlin `Padding` getters and `SdkMessage`'s reader helpers. I'll remove it there too so the codebase stays consistent. No behavioral test should need to change. A useful check is that `createResult` gives the same JSON for a fixed instance and that the decoder gives the same output for a known input both before and after the cleanup. Compiling with unused-variable warnings turned on should show that these warnings are gone.